The data-retrieval error dialog still reports dismissed errors through the old events hub and uses unclear names: it posts to errorEvents via h(), takes its source from m0(), and sets up its view in h0(). Other screens already use the app's event bus. This dialog should move to that bus too, using readable lifecycle names, so error reporting goes through one place and stays consistent.

Right now onDismiss returns early when the error has already been reported. Otherwise it builds an ErrorEvent from m0() and the error and posts it to EventHub.instance.errorEvents through h(). The view setup lives in h0(). It marks the dialog non-cancelable, binds the error, and wires the retry button through RetryClickListener. The home fragment is being moved onto AppEventBus and the accounts fragment already uses it, so I'm moving this dialog as well. It will publish on AppEventBus.instance.events, with requireActivity() as the source. That matches the field name source on the new ErrorEvent. I'm keeping the reported guard so each unreported dismissal still posts exactly once.

For the view setup, I'm renaming h0 to onViewCreated so it reads as the real lifecycle hook. The setup steps themselves stay the same. The retry listener becomes ClickDispatcher, which still holds the whole dialog. ClickDispatcher probably needs its own rename or definition elsewhere. I still need to check whether any subscribers listen to the old errorEvents channel. A test should confirm two things. First, dismissing an unreported dialog publishes exactly one ErrorEvent whose source is the host activity. Second, a reported dialog publishes nothing.